The import engine code finds workspace descriptors by bare integer literals. It calls getDescriptor(22), getDescriptor(25) and getDescriptor(26) for the imports, input and output folders, and passes 5 as the file type to createObject. These numbers say nothing about what they mean. If the type table ever changes, the code can silently point at the wrong folder or file type. I want the import manager, along with the import UI and metadata code that use the same IDs, to refer to these types by their meaning. Behaviour should stay exactly as it is.

Right now the import manager resolves its working folders by number. The setup code appears twice, once after creating a work document and again after setRootAttributes. Each time it casts WorkspaceManager.getDescriptor(26) to an Xfolder to get the output directory name and getDescriptor(25) for the input directory name. getImportPath uses getDescriptor(22) to get the imports folder name. Both file-creation helpers, the InputStream one and createImportFile, call WorkspaceManager.createObject with a literal 5 as the object type and fall back to an update if that fails. Nothing in the code says what 22, 25, 26 or 5 stand for. The only hint is a comment in the selection wizard that calls 25 "workspace folder descriptor 25".

The problem is readability and how easily the code breaks when the numbers change. These IDs index into a project type table that lives somewhere else. The same literals also appear in other places: the select-files wizard uses 25, the synchronize action uses 5, and the metadata importer uses 51, 37, 52, 24 and 33. So one renumbering would need a hunt through several plugins. I want named symbols that describe each type, taken from a single common place that every caller imports.

The natural home is a types holder beside Xfolder in the common project data-objects package. That is the ProjectIdx class I plan to import, with names such as OUTPUT_FOLDER_TYPE, INPUT_FOLDER_TYPE, IMPORTS_FOLDER_TYPE and UNKNOWN_FILE_TYPE. I could add private constants inside ImportManager instead, but that would only move the magic numbers and let each file drift. Whoever defines the table should own the names. The same reasoning covers the connection and command numbers in the metadata and manipulator code. The literal 10 becomes WorkspaceManager.ADMIN_CONNECTION, and the 19, 16, 17 and 28 passed alongside it become AdminConnection.EXECUTE_IMPORT, EXECUTE_PREPARE_SQL, EXECUTE_SQL and EXECUTE_DELETE_MULTI_MEMBERS. I should keep the values identical and the calls otherwise untouched. That includes the casts to Xfolder, the File.separator joins and the create-then-update fallback. The only purpose is clarity, and behaviour must not change.

The edge case that matters is getting each mapping exactly right. It is easy to swap input and output, since 25 and 26 sit next to each other. I also need to confirm that each constant's value really equals the literal it replaces, and that its type matches what getDescriptor and createObject expect, probably int. The comments that still quote raw numbers, such as "descriptor 25" in the wizard and the "37" note in ImportMetadata, may need updating so they don't contradict the names.

Besides this file, the wizard, the synchronize action, ImportMetadata and ImportManipulator need the same replacements and new imports. Other modules that use these IDs probably need a look as well. A test should check that each named constant equals its former literal: input 25, output 26, imports 22, unknown file 5. It should also check that getImportPath and the input and output directory paths come out the same as before for a sample workspace.